In the demo app, the Tencent Video (TVK) player path never gets a real player: no implementation of the TVK player service is registered at startup. The wrapper therefore falls back to having no player. The app should register one alongside the existing report, session and TCloud player setup, so TVK playback can be exercised.

MainApplication.onCreate registers LogReportService for ReportServiceProtocol and GuestSessionService for SessionServiceProtocol through ServiceLocator, and it initialises GhTCloudPlayerModule. Nothing is registered for GhTvkPlayerServiceProtocol. The TVK video player wrapper looks that service up through ServiceLocator, and its doc says it handles the case where the service is not available. So in this app TVK playback probably always takes the degraded branch. The fix is to register a stub TvkPlayerService for GhTvkPlayerServiceProtocol in onCreate, the same way the report and session stubs are registered. I am not wiring a full module with its own onInit, as the TCloud player does, because a stub is enough for the app.

TvkPlayerService still needs a look. It must implement createPlayer(activity), which returns a TvkPlayer, and getPlayType(videoType), which returns an Int. The registration should happen in onCreate, before any player is built. A test should check that ServiceLocator.get returns a non-null GhTvkPlayerServiceProtocol after the app starts, and that the wrapper then gets a real player.